The Offering response adapter for GetCustomerQuery refers to the Alohi adapter's singleton by a name that probably does not match the one that adapter exposes, so the alohi field can't be read or written. Parsing and serializing a customer's offering with alohi data needs to work again.

Right now the Offering adapter reaches GetCustomerQuery_ResponseAdapter$Alohi.INSTANCE in two places. One is the fromJson branch that reads alohi. The other is toJson, right after writer.name("alohi"). The Alohi adapter probably exposes its singleton as lowercase instance. The adapters in this query don't agree on that name. Features1 is referred to as INSTANCE in some call sites, while MaxSharedContactsList, Cart, Credit and several Max* adapters are referred to as instance. So each call site has to match whatever its target class actually declares. The Fax reference in this same file stays on INSTANCE.

I could rename the field inside the Alohi adapter instead. But other callers may already depend on its current name, and that rename would spread further than fixing these two references. The read and the write must change together, or round-tripping breaks in just one direction. The sibling call sites have to be corrected in step too.

A test should parse an Offering JSON that has id, fax and alohi, serialize it back, and check that alohi survives both directions.